Tapping non-product rows in the shop lists, such as the header of the home screen's hot-products list, opens a product detail screen when it should do nothing. Only real product rows should open details, so stray taps never land on a wrong or empty product.

The home screen's hot list, `hot`, puts a header in front of its product rows, so list position and product index are offset by one. Position 4 in HomeJobTest maps to 防水涂料 at 150.00. The item-click handler probably treats every position as a product. A tap on position 0 then starts ZSLProduct2DetailActivity with whatever it reads for the header, or with a product picked by the wrong offset. The same kind of issue probably shows up in the category page's footer row and in the hot list while it reloads after a city change. Each of those is covered by its own test.

I'd rather have the listener check that the tapped position is a real product row than add special cases per view. That also covers taps while the list is reloading. The test should click position 0 and assert that no activity is started. It then still clicks position 4 and checks that the detail intent goes to ZSLProduct2DetailActivity, so the header guard does not break the normal path.